The Vector3 geometry operations have misleading names. What is called rotateX turns a point around the vertical axis, rotateY tilts it, translate scales it, and transform moves it. The sprite "offset" fields actually hold sizes. Callers in the renderer, racer and sprite code are hard to read and easy to misuse. The operations and fields should be renamed to say what they really do, with no change in behaviour.

In the renderer, project() calls rotateX(-heading) and updateBasis() calls rotateX(heading) to turn the view axis, and both use rotateY for the other direction. The comments already describe these as turning by heading, so rotateX is really a yaw and rotateY a pitch. updateBasis also calls transform(axis) on cameraPose, and the comment only says that is position after applying Geometry's transform with axis. I am renaming the Vector3 methods to yaw, pitch, scaleBy and moveBy, and the Geometry matrices and apply methods to match. That is clearer than keeping the axis names and adding comments, because the axis names are simply wrong for what these calls do.

All callers have to move together. That means the renderer, Racer's collision and vertex code, and Sprite.build. Sprite's offsetX/Y/Z fields become sizeX/sizeZ/sizeY, keeping setOrigin's (x, z, y) argument order, so sizeY is still passed as the second scaled component. That ordering is the easy thing to get wrong. This is a pure rename, so a test should check that projected points and the camera basis come out exactly the same as before for a few headings, including the ±45 side axes.